Every place that decides whether a player in instabuild (creative-style) mode keeps an item asks the player-abilities class directly. That check should come from the shared item-handling utilities, so all consumption rules live in one place, while item consumption behaves exactly as it does now.

In the wolf's interaction handler, three branches spend one item only when `PlayerAbilities.isInstabuild(player.getAbilities())` is false. These are healing with breeding food, changing the collar colour with a dye, and taming with a bone. The same pattern appears in many other places: chested horses, the mushroom cow, fire handling, item frames, boats, minecarts, paintings, the anvil screen's "expensive" text, and the bowl-returning items. The rule is about items, yet it sits on the abilities type. That scatters one rule across an unrelated class.

I plan to point every caller at `ItemUtils.isInstabuild`, which takes the same abilities argument. A forwarding method left on `PlayerAbilities` would keep two entry points alive, so I am not doing that. The negations and the ternaries must stay exactly as they are. I still need to check that `ItemUtils` provides this method with identical semantics and that each file imports it. Tests should pin down both cases. An instabuild player feeding, dyeing or taming a wolf keeps the stack, and a normal player loses one item. The boat and minecart instant-break behaviour should be checked the same way.